The lock detail screen has three problems. Opening security controls crashes when the lock's peripheral group list exists but is empty. The owner or guest key status section crashes when a privilege has no expire_time at all, when it should show the lifetime label as it does for zero. When the server rejects a save, the error alert appears but the screen keeps showing the user's unsaved edits, and the local model and cache no longer match the server. After a rejected save the screen should show the server's real state, and these null or empty cases should display normally.

There are three separate faults here. In the confirm path that opens SecurityControlFragment, the code only checks that uiPeripheral.peripheral_groups is not null before calling get(0). An empty list passes that check and throws. The fix is to also require the list to be non-empty. If it is empty, the fragment is simply opened without a peripheral group, which is the same thing that already happens when the list is null.

The key-status rendering reads ownerPrivilege.expire_time.intValue() and guestPrivilege.expire_time.intValue() before it tests for zero, so a null expire_time fails at the getDate call. The owner branch also compares a boxed value with == 0, which unboxes it and would fail on null as well. The comment already treats zero as a lifetime key, and a missing value should mean the same thing. So I compute expireDate only when expire_time is non-null and test null-or-zero first. Because the lifetime check comes first, the later dateIsBefore call never sees a null expireDate. I also update the comment so it states the null case.

The save failure path is the larger change. When the save response is rejected, the code shows an alert titled with title_lock_detail and then does nothing more. uiPeripheral still holds the edited values, so the view and whatever the user touched disagree with the server. The ignoreCallbacks flag was probably set while the save was in flight to suppress listener feedback. On this branch it seems never to be reset, which could leave later interactions ignored; I still need to confirm where it is set. I reset it to false and then fetch the server copy.

For the reload I add a small private helper instead of restoring a snapshot taken before the edit. A snapshot could itself be stale, and the facade already offers getPeripheralCallback with what looks like a force-refresh argument. On success with a non-null response, the helper replaces uiPeripheral, writes it into the cache through updatePeripheralCache (passing false, whose meaning I should verify), and calls refreshData so the view matches. If the fetch fails I leave things as they are, because the user has already been told the save failed. The callback may arrive after the fragment is detached. I should check whether refreshData tolerates that, since other async callbacks in this class probably face the same issue.

Tests should cover three things. Opening security controls with an empty group list should open the fragment with no group set. Owner and guest privileges with a null expire_time should render the lifetime text, and a zero value should behave as before. A rejected save should trigger a forced fetch for the same btcode, replace the model, update the cache and refresh the view, and should leave ignoreCallbacks false. A failed fetch should leave the model unchanged.